Some endpoints return only a status code and a message, with no data body, so the existing RxSchedulers transformer cannot handle them. Callers need the same thread switching and the same failure on non-success codes. On code 200 they should receive the response itself.

RxSchedulers already offers a FlowableTransformer for BaseNewRespBean responses. It subscribes on the io scheduler and maps each item through open, which unwraps the payload and throws ApiException when the code is not CODE_SUCCESS. It then observes on the Android main thread. That only fits wrappers that carry a generic payload. Plain BaseRespBean answers, which hold just code and message, have nothing to unwrap, so callers would have to repeat the threading and error check themselves.

I'll add a sibling generic transformer bounded to BaseRespBean that keeps the same scheduler order. It throws ApiException with the response's code and message on any non-success code, and otherwise passes the bean through unchanged as T. I'm not reusing open, because its contract is returning data and that has no meaning here. A test should check that the success path emits the same instance and that a failure code surfaces as ApiException carrying the original code and message. Callers of these endpoints probably still need to be switched over to it.